The trip feed card's view contract uses method names that no longer say what they do. For example, showDriverAvatar fills the first avatar in the offers and requests section, showPassengerAvatar fills the second one, and showConfirmedStatus reveals that section and sets its title. This makes the presenter hard to read and easy to wire wrong. I want every method to be named for the part of the card it updates, such as the invitations, the confirmed riders, the action, the status, the route or the time. Behaviour must not change.

The routes interface today mixes role words (driver, passenger) with offer and confirmed wording that doesn't match the card. The view holder makes this clear. showDriverAvatar loads into offerAvatarFirst with a circle crop. showPassengerAvatar makes offerAvatarSecond visible and loads into it, and hidePassengerAvatar sets it to GONE. showConfirmedStatus shows offersRequestsDivider and offersRequestsSection and sets offerTitle. Each name describes a person or status, not the slot it fills. So I'm renaming the whole set around the card's sections. showRole, showRoute and showStartTime become setRole, setRoute and setTime. The avatar methods become first and second invitation or confirmed avatars. The title and status methods become showStatus, showAction, showInvitationText, showInvitationCount and the confirmed equivalents. showMoney keeps its name and signature.

I'm renaming rather than adding aliases or a wrapper because the interface is small and internal. Two names for the same slot would keep the confusion alive. Kotlin's override checking helps here: any implementer that still overrides an old name stops compiling, so nothing is left silently unbound. Some renames change meaning, not just wording. hideDriverAvatar becomes hideInvitations and hideConfirmedAvatar becomes hideAction. I'll reread each implementation so its body matches the new name, and adjust it where it doesn't.

The view holder overrides need renaming alongside the interface, and so do the presenter's call sites. The fragment is being touched in the same pass too. The plural methods still need a look. The interface takes (status, quantity) while the holder's override takes (count, pluralRes), so I'll check that callers pass arguments in the order the implementation actually uses. A presenter test with a mocked routes object should pin down which renamed methods get called for DAX and PAX trips, including the hide calls when there are fewer than two avatars.